The image memory cache intermittently crashes. Looking up a bitmap by URL can race with other threads that modify the cache maps. Searching for a nearest-size bitmap throws a NullPointerException when a cached path cannot be parsed into image info. Lookups should be stable under concurrent use and tolerate unparseable cache keys.

In `get(String url)` the code reads `getInstance().bitmaps` and then falls back to `largeBitmaps` without holding any lock. Other cache operations are probably guarded by `synchronizeObject`, so an unguarded read can run while another thread mutates the map. That can corrupt the lookup or throw. I'll wrap just the two map reads in `synchronized (synchronizeObject)`. The rest of the method, which handles a found bitmap, stays outside the lock so it is held only briefly. I still need to confirm that the writers actually lock on that same object.

In the nearest-match loop, `ImageUrlHelper.getParamsByPath(nextPath)` can apparently return null for a key it cannot parse. Then `nextInfo.getMediaUrl()` throws. I'll add a null check before the comparison so such entries are skipped rather than aborting the search. A test should cover two things. One is a cache holding an unparseable key alongside a valid match, where the valid match is still returned. The other is concurrent `get` calls during puts and removals, which should finish without exceptions.